In the choose-kolektif list, opening the chooser with an already-selected kolektif shows every row as checked, not just the selected one. Only the row matching the current choice should appear checked, so users can see which kolektif is actually selected. With no prior choice, all rows should stay unchecked.

In the bind step of ChooseKolektifAdapter, the checkbox state comes from `choosed != null`. That depends only on whether a chosen item exists at all, not on which row is being bound. So as soon as anything was passed in as chosen, every row renders checked. The bound row's own kolektif is never compared against `choosed`.

I'll set the checkbox to `choosed != null && choosed.equals(kolektif)`. The null check keeps the no-selection case unchecked and avoids calling a method on null. Using `equals` instead of reference comparison means it matters how the kolektif model defines equality. If it doesn't override `equals`, the chosen object has to be the same instance as the one in the list, and that still needs a look. Because recycled holders get re-bound, setting the state explicitly on every bind also clears stale checks. A test should bind a list containing the chosen item and assert that only that row is checked, and that a null choice leaves every row unchecked.